The repository methods that load data reactively return an odd stream type with single-letter methods (a, b). Its meaning is unclear and it is awkward for callers. They should return standard RxJava Flowable values and behave exactly as before: same work on the IO scheduler, same result order, results delivered on the main thread.

Right now ExerciseMetaRepository.loadByNames builds its result from f_2.a(""). It then calls b(Schedulers.io()), then b(...) with a lambda that fills the list and returns f_2.a(result), and ends with a(AndroidSchedulers.mainThread()). The file already imports Completable, AndroidSchedulers and Schedulers from RxJava. From how each call is used, a(value) seems to act as just, b(scheduler) as subscribeOn, b(lambda) as flatMap and a(scheduler) as observeOn. Neighbouring repositories such as ExerciseRepository, PlanRepository, TagRepository and SessionRepository use the same type, where a no-argument b() acts as distinctUntilChanged. I am moving all of them to Flowable together so the codebase uses one stream type.

I keep flatMap with Flowable.just(result) rather than switching to map, so the chain keeps the same shape and meaning. The documented behaviour stays the same: the empty string only starts the chain, the set is found by the item's label, a missing item makes the next line throw, and the order of top4 is kept. Callers that hold the return type probably need updating to Flowable. A test should check that one list comes out in top4 order, with each detail matched by its label.